In VideoPlayerActivityTest, the check that the video view starts with no path compares null with assertEquals. That reads awkwardly and gives a vaguer failure message. The test should state the "no path yet" expectation directly with a null assertion, so the intent is clear when it fails.

Right now the player test opens VideoPlayerActivity from the intent the chat screen starts. It takes the ShadowVideoView for R.id.videoView and asserts assertEquals(null, video.getVideoPath()). After that it checks that the next started service is InterfaceTeacherService. The null comparison works, but it is the indirect form of the check. JUnit's assertNull says the same thing plainly and fails with a message built for a non-null value. I will add the static import for org.junit.Assert.assertNull next to the existing assertArrayEquals and assertEquals imports and swap the call. Nothing else in the test changes.

This is a readability tidy-up alongside other test work in the suite, such as the picker test that now follows the done button to CreateTopicActivity. It does not change behaviour. The test should still pin down exactly what it does today: the player starts with no video path until the service delivers one, and the service is started.